ParamElementInt chooses and checks its wire type tag with bare numbers: 55 for one byte, 56 for two bytes, 3 for four bytes. Sibling element classes use their own unexplained numbers too. The magic numbers should be replaced by named type tags, shared with the vector code, so readers and writers clearly agree on each tag. The bytes on the wire must not change.

Today the constructor picks the narrowest width for the value. A value in -128..127 gets classtype 55, one in -32768..32767 gets 56, and anything else gets 3. readExternal and writeExternal then branch on those same literals to read or write a byte, a short or an int, with the int case as the fallback. The comment already warns that reader and writer must agree on the tag. With raw numbers scattered across ParamElementInt, ParamElementArrayInt, ParamElementPropInt and others, a typo or a collision between classes is easy to miss. I plan to reference named constants on ParamVector (TPE_BYTE, TPE_SHORT, TPE_INT), since that is probably where the tag table naturally lives. That is better than per-class private constants, which would keep the numbers duplicated.

The constants must keep exactly 55, 56 and 3, and they must be byte-compatible with classtype. The fallback branches stay as they are. The other element classes need the same treatment. A test should round-trip the boundary values 127, -128, 128, 32767, -32768, 32768 and 200. It should check that the chosen classtype is unchanged from before and that each value reads back intact.